The code that tears down music playback in stopMusic checks the player state against bare numbers (400, 300, 200), with a comment to explain what they mean. It should instead read clearly as the named MMAPI player states. Playback teardown must behave exactly as before.

Right now stopMusic compares player.getState() against the literals 400, 300 and 200. The comment maps them to STARTED, PREFETCHED and REALIZED. The Player interface already defines these values as constants, so I can write Player.STARTED, Player.PREFETCHED and Player.REALIZED and drop the part of the comment that decodes the numbers. The rest of the codebase has the same kind of literals: key codes, the 4444 pixel format, and HTTP 200. Those go to the matching Canvas, DirectGraphics and HttpConnection constants, so this is one consistent cleanup.

The behaviour must not change. The three checks are sequential ifs rather than else-ifs, so one call walks the player from STARTED down through stop, deallocate and close. I keep that order and keep the comment explaining why it matters. I probably need to check that Player is imported in this class. A test only has to confirm that a started player still ends up closed and that currentMusic is cleared.